The general param config is still fetched through the old HTTP home API, while the other config fetches are moving to the room gateway's proto calls. The param config should come from the gateway as well, so every config source uses one transport. The SailfishMatric pre-socket check should also read the feature switch under its current name.

At present, `paramConfigApiResponse` waits inside `syncPremiseGateway` and then calls `apiService<HomeApi>().paramConfig` with a `MyBaseRequest` body. So the gateway login gates the call, but the data still comes over the legacy REST endpoint. The shop config helper is being switched to `RoomGatewayProtoRepository`, so the param config should follow it. I'll call `RoomGatewayProtoRepository.getGeneralParamConfig()` inside the same `syncPremiseGateway` block. That keeps the login-completion gating and the `ApiResponse<ParamConfig>` return type the cache expects.

This depends on the repository mapping the proto into `ParamConfig`, including the newer fields like `waterFallWaitSecond` and `waterFallIsOpen`. I'm not changing any of that mapping here, and it still needs a look. `isSailfishPreSocketOpen` should reference `FeatureSwitch.PreSocket`. I need to check that this enum entry exists and maps to the same server key as before. A test should confirm that `obtainParamConfig` returns the gateway data, and that the pre-socket flag is still false whenever SailfishMatric is closed.